The pull-to-refresh grid wrapper that holds a MoreGridView with a footer only hands out its refreshable view as a plain View. Callers have to cast it before they can use grid or footer methods. The wrapper should expose its grid with its real type, so that misuse fails at compile time.

Today MyPullToRefreshGridViewWithFooter extends the raw PullToRefreshAdapterViewBase. Its createRefreshableView is declared to return View, even though it always builds a FooterGridView held as a MoreGridView. As a result, whatever the base class hands back as the refreshable view is typed loosely. Every caller probably casts to MoreGridView, and the raw type likely draws unchecked warnings as well. The fix is to make the class extend PullToRefreshAdapterViewBase<MoreGridView> and narrow the return type of createRefreshableView to MoreGridView. Java's covariant return type allows the narrower return in the override. I am not changing the construction itself. The scroll-listener wiring described in the comment stays as it is.

I still need to check that the base class's type parameter is bounded so that MoreGridView satisfies it. It is probably an AbsListView bound. Once the wrapper is generic, existing casts at call sites become redundant and can be dropped. Nothing behaves differently at runtime. The real test is that the project compiles and that getRefreshableView() returns MoreGridView with no cast. A simple check is that the view created still has FooterGridView as its runtime class.